On the route enquiry screen, tapping a station to open its list of trains also pops up a full-screen interstitial ad. In addition, every touch anywhere on the screen forces the soft keyboard closed. Both get in the way of normal use. Opening a station should just show that station's trains, and the keyboard should stay put while the user interacts with the screen.

In the station-click handler, `RouteEnquiryActivity` starts `AllTrainOnStationActivity` with the station code under `BaseActivity.stationNameKey`. Right after that, if `interstitialAd.a()` returns true, it calls `interstitialAd.a_5.c()`, which appears to show the ad over the new screen; the member names are unclear. Separately, the activity overrides `dispatchTouchEvent` to call `BaseActivity.hideKeyboard(this)` on every touch event before passing it on. That means typing into the `AutoCompleteTextView` and then tapping a suggestion or scrolling the list keeps dismissing the keyboard.

I'll remove the ad check and call so the handler only starts the activity. I'll also delete the `dispatchTouchEvent` override entirely rather than filtering it to certain touches, so that default touch handling applies again. The `MotionEvent` import then has nothing left to use it and goes too. The `interstitialAd` field and wherever it is created or loaded probably still need a look, since they may now be unused. A test should check that a station click opens the station screen with the right extra and shows no ad, and that touching the list leaves the keyboard open.